DispatchRunnable3 still holds work that belongs to DispatchRunnable3Rest: the two credential-selector failure kinds, 22 and 23, and a constructor that takes an ActivityScope and a future. That blurs the split by role and leaves two homes for the same behaviour. DispatchRunnable3 should keep only its own kinds, and its fallback should say plainly that 22 and 23 are handled by DispatchRunnable3Rest.

Right now run() has cases 22 and 23. Each casts target to SelectorHolder or SelectorHolder2 and fails that holder's task with a GetCredentialUnknownException, whose message hints that the context should be Activity-based. Next to that sits case 26 for ReleaseHandle. There is also a constructor taking an ActivityScope and an androidx.concurrent.futures.b future; it sets kind 12 and stores the future as target. The default branch already throws IllegalArgumentException for any kind it does not own, naming DispatchRunnable3Rest. So the cleanest fix is to drop the selector cases and that constructor, and let the default branch reject them. Keeping forwarding stubs would only bring back the duplication.

The default comment should now name 22 and 23 outright, so a reader knows where the selector path lives. I still need to check that DispatchRunnable3Rest handles 22 and 23 with the same exception and message. I also need to check that every caller that builds these kinds, or uses the removed constructor, now builds DispatchRunnable3Rest; a stray one would throw at run time. A test should pin down two things. A DispatchRunnable3 of kind 22 or 23 throws IllegalArgumentException with the message "DispatchRunnable3 kind 22 is DispatchRunnable3Rest's" (23 for the other). And the ReleaseHandle case 26 still behaves the same.